PipeSocketImpl still builds its SO_TIMEOUT option value with the deprecated boxing constructor, which triggers deprecation warnings on current JDKs. It also stores the accepted client socket in a temporary variable that serves no purpose. Clean both up without changing behaviour.

When getOption is asked for SocketOptions.SO_TIMEOUT, it returns new Integer(timeout). That constructor is deprecated and makes the compiler warn. It also always allocates a new object. Integer.valueOf(timeout) gives an equal boxed value and may reuse cached instances. Callers of getOption probably compare or unbox the result and never check object identity, but any code that does rely on identity still deserves a look. I could let autoboxing handle it, but an explicit valueOf keeps the intent visible in a method that returns Object. The other branches return getsockopt results or throw a SocketException, and I leave them alone.

In the accept-style method, the new PipeSocket is assigned to a local called client and then returned straight away. I return the constructor call directly instead. The path, the client_impl argument and the returned type stay the same. A test only needs to pin down that the SO_TIMEOUT option still equals the configured timeout.